The buyer address DTO and the map-cleaning helper have been reworked, and the address builder no longer compiles against them. Its conversion still uses the old DTO parameter names, including snake_case ids and an invoice-address flag the DTO no longer has. The request-model builder still calls the cleaning helper as a standalone function and still returns a map of nullable values. The builder should produce the new DTO, still marked as the default address, with the same id fallbacks. Its request map should hold no null values, so add and edit address requests keep working.

Today convertBuyerAddressDTO fills BuyerAddressDTO with country, city, district, detail, zipCode, invoiceAddress = false, isDefault = true, identityNo, taxNo, taxOffice and the snake_case district_id, city_id, neighborhood_id and neighborhood_name. The reworked DTO uses countryCode, cityName, districtName, address, postalCode, defaultAddress, tcId, taxId, taxHouse, districtId, cityId, neighborhoodId and neighborhoodName, and it has no invoice-address field. I am mapping each builder property onto its new name one for one. The logic stays as it is: the identity number is sent only for TR or KKTC with an individual invoice type, district and neighborhood ids fall back to -1L, cityId stays null when no city is picked, and the address is always flagged as default. I am updating the KDoc to match, and it no longer mentions invoiceAddress.

createRequestModel turns the DTO into a map by reflection and then cleans it. The cleaning helper is now an extension on the map, so I am calling requestMap.checkMapValuesIsEmpty(). The return type narrows to Map<String, Any>, which probably matches what the helper now returns. One thing needs a look. If convertObjToMapReflection keys the map by property name, renaming the DTO properties also renames the keys sent to the backend. I need to check that the address endpoints accept the new keys, or that the DTO carries serialized names that the reflection step honours.

Callers of createRequestModel, such as the add-address fragments and any service signature typed Map<String, Any?>, may need their types adjusted. A unit test should build an AddressBuilder with no district, city or neighborhood set. It should check that the ids come out as -1L and that the null cityId entry is gone from the cleaned map. It should also check that tcId is present only for TR or KKTC individual invoices, and that defaultAddress is true.